The public pivot field interface is named PivotField2, a version-number name that sits awkwardly beside PivotField, PivotField3 and PivotField4 and says nothing about its role. Callers should see a name that marks it as the public API over a field, used consistently everywhere.

Right now PivotViewListener takes a PivotField2 in its constructor and keeps it in m_pivotTable. It holds the reference along with the ComboCell.View and a RegionRect. The interface it names is the public wrapper over a pivot field: both PivotField4.FieldApi and DF.API implement it, and getFieldAPI returns it. The numeric suffix makes it look like one more step in the PivotField, PivotField3, PivotField4 chain, and it is not. I'll rename it to PivotFieldApi. That is clearer than keeping the old name and adding an alias, because an alias would leave two names for the same type.

Since this is a pure rename, the listener's behaviour stays the same; only the declared types change. Every reference has to move together or the build breaks: PivotFilterListener, PivotEventBase, AreaAPI, PivotSource, PivotAreaSource, PivotRangeSource, PivotArea's getField, the fromAPI helpers, getSummary, imports in DF, and the tests. The other files that change but that I haven't gone through still need a look. A successful compile plus the existing pivot tests passing unchanged is the check.